The Toast calls in the reset-password callback pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and a wrong literal would go unnoticed. The durations should be written as the named constant, matching the other request callbacks being tidied the same way. Behaviour must not change.

ResetPwdRequestCallback shows a toast in three places: in onError with resetpwd_fail_toast, on a successful response with resetpwd_success_toast before logout, launchHome and finish, and when errorCode is 1000 with resetpwd_fail_toast again. Each call passes the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the app runs correctly, but the intent is hidden and lint may flag it. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because keeping the duration exactly as it is keeps this purely a readability change.

The control flow stays the same. On success the order is still logout, launch home, then finish. Only code 1000 clears passwordInput, and any other failing code just closes the loading dialog. RegisterRequestCallback gets the same substitution, including the toast that shows response.errorDesc. Other callbacks probably still pass a bare 0 and need a look. A behaviour test has little to check beyond confirming that each toast still appears with the short duration on the same paths.